On the leave-feedback screen, tapping an attached screenshot and choosing "Change" does not replace the image. It only hides the thumbnail and opens the gallery. The old bitmap remains in the screenshot list, so the new pick goes in alongside it and the feedback can carry a stale image the user meant to discard. "Change" should behave like removing that screenshot and then picking a new one, for both the first and the second slot.

Today the positive ("Change") handler in showFirstScreenshotDialog only sets mIvScreenshotOne to GONE and calls triggerGalleryIntent. The comment says the old bitmap stays in mScreensList. The second-screenshot dialog does the same with mIvScreenshotTwo. The list and the views drift apart: the list keeps the discarded entry, and the newly picked image is probably appended after it. The add-screenshot button also may stay hidden if both slots were full. I want "Change" to be "Remove, then open the gallery". I'll mirror what the "Remove" branch does rather than try to replace the bitmap at a specific index when the gallery result comes back. Doing it here keeps the result handling unchanged, and the next pick simply fills the first free slot.

For the first slot I call mScreensList.remove(0). If the second thumbnail is visible, I move its drawable into mIvScreenshotOne and hide mIvScreenshotTwo, so the visible order matches the list. Otherwise I just hide mIvScreenshotOne. For the second slot, remove(1) and hiding mIvScreenshotTwo is enough. Both paths make mBtnScreenshot visible again. One edge case: if the user cancels the gallery, the screenshot stays removed, and that is the same as tapping "Remove". A test should check that after "Change" on either slot, mScreensList has one fewer entry, the thumbnails match the list order, and the button is visible.